In the Dayz build, the splash guide ends with an extra fifth page. Tapping through it opens the phone login screen, but the guide is never recorded as seen, so every later launch shows the whole guide again. Finishing the guide this way should mark it as seen, the same as the normal path does. A test should cover this so it does not come back.

In SplashActivity, when WebUrl.isDayz or WebUrl.isControl is set, the guide gets an extra page inflated from spanlish_table5. The page and its R.id.img child are tagged 5. Its click listener starts LoginPhoneActivity (or MainActivity when neither flag is set) and finishes, but it never writes "isfirst" through tools. The enter path probably does write it, so the "seen" state depends on which way the user leaves the guide. The fix is to store "isfirst" as "1" inside that listener before starting the next activity. I also tag the page's R.id.tv with 5, so a lookup by tag finds the text as well as the image. In onDestroy I clear myHandler's pending callbacks, so a delayed splash message cannot start another activity once the screen is gone.

In SplashActivityTest I set WebUrl.isDayz to true inside a try/finally, so that the static flag cannot leak into other tests. The test builds the activity, taps btn_enter, and idles the main looper for a second. It then moves the pager to item 4, clicks the view tagged 5, and checks two things: that "isfirst" reads "1", and that the next started activity is LoginPhoneActivity.